The search result screen checks activity results against the bare numbers 1818 and 49374 for voice search and barcode scanning. These unexplained literals are easy to get out of sync with the code that starts those activities. The checks should use meaningful names, and behaviour must not change.

Right now onActivityResult compares requestCode to 1818 for voice recognition and 49374 for the barcode scan. When the result is RESULT_OK, it either passes the first entry of EXTRA_RESULTS to searchView.setKeywordFromSpeech or reads the scanned contents from the intent's action. Nothing at the comparison says what the numbers mean or where they come from. The same 49374 appears in the search page activity, which is moving to TotalConstant.QRCODE_REQUEST_CODE. So I am replacing both literals with named request codes, REQUEST_VOICE_SEARCH and REQUEST_BARCODE_SCAN, and leaving the result handling alone.

The main risk is a value mismatch. If a named code differs from what startActivityForResult actually passes, the result is dropped without any error. The code that launches voice and scan from this screen still needs a look, so that both sides use the same names. REQUEST_BARCODE_SCAN should probably resolve to the shared TotalConstant value rather than a second copy of 49374. A test should cover three cases. A voice result with a non-empty list sets the keyword. An empty or missing list leaves it unchanged. A scan result under the barcode code is still routed to the barcode branch.